The dialogs built in code in DeviceInfoUtils (the in-app browser dialog with its thin progress bar, and the mobile-data download confirmation dialog) size their views with bare numbers such as -1 and -2 passed to the layout param constructors. Anyone reading or maintaining this code has to remember what those magic values mean, and it is easy to swap them by mistake. The sizing should be written so its intent (fill the parent versus wrap the content) is obvious at a glance. Nothing about how the dialogs look or behave should change.

Today the browser dialog builds a FrameLayout container, adds a BrowserView to it, and sizes it with FrameLayout.LayoutParams(-1, -1). The top strip gets a width of -1 and a height from EventReporter.dipToPx(activity, 5), and the progress bar view starts with a width of 0 and a height of -1. The download confirmation dialog's LinearLayout uses LinearLayout.LayoutParams(-1, -2) for the outer params and for the title text. The cancel and confirm buttons use (0, -2) together with weight 1, so they split the row's width.

The need is readability, not behavior. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals work, but they hide intent, and one slipped sign or digit would quietly change the layout. So I want every such literal replaced with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams for the frame-based views and LinearLayout.LayoutParams for the linear ones. That keeps each constant next to the constructor it feeds. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical and the rendered output cannot change.

I could have imported ViewGroup.LayoutParams and used its constants everywhere, but that would mean a new import and a mixed style next to constructors that already name their own class. Another option is shared local constants, which just adds another layer of indirection. Qualifying through the class being constructed is the most direct choice and needs no import changes, since FrameLayout and LinearLayout are already used in those methods.

Some values must stay literal. The 0 widths on the progress bar and on the weighted buttons are real pixel sizes, not sentinels. The 0 on the bar is its starting width; the progress logic probably grows it later. The 0 on the buttons is the usual pattern that lets weight share out the space. Turning any of these into a constant would be wrong. The dipToPx height of the top strip is also a real size and stays as it is. I also leave the static progressBar and screenWidth handling alone, even though a comment notes that a second dialog takes over progress updates. That is a separate concern from this cleanup.

Nothing else needs to change with this. There is no new API, and callers of these dialog builders see the same views. I will quickly scan the rest of the file for other bare -1 or -2 layout arguments so the style ends up consistent, but the scope stays to layout param constructors. Negative numbers used elsewhere for other purposes must not be touched.

For testing, since the change is meant to leave behavior identical, a focused check would build each dialog and confirm the params. The BrowserView should have width and height equal to MATCH_PARENT. The top strip's width should be MATCH_PARENT. The progress bar should be width 0 with MATCH_PARENT height. The confirmation layout and title should be MATCH_PARENT by WRAP_CONTENT. Both buttons should keep width 0, WRAP_CONTENT height and weight 1. A quick visual look at both dialogs on a device would confirm nothing moved.